Null-safe object equality is done through several separate `ObjectEquality` helpers living in different packages, such as `equality`, `intrinsics`, `lang` and `runtime`. Call sites should use one shared equality check, so that comparisons against singleton states like `IntroScreen.UNKNOWN.INSTANCE` behave and read the same everywhere.

Right now `WebExperienceV2Builder` imports `equality.ObjectEquality` and calls `areEqual(introScreen, IntroScreen.UNKNOWN.INSTANCE)`. On a match it logs the unknown intro screen through the analytics helper and returns null. Sibling builders and other classes pull an `ObjectEquality` from one of several packages, and one of them even names the method `equal` instead of `areEqual`. Having several copies of the same two-argument, null-tolerant check is the problem. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with those semantics, so I'm standardising on it and not picking one of the local helpers to keep.

In this file only the import and the single call change. The comparison and the early-return-with-logging path stay exactly as they are. The same swap goes into the other builders, observers, interceptors and routers. Where a class uses a `runtime.Unit`, it moves to `kotlin.Unit` too. Once no callers remain, the old helper classes probably need a look for removal. A test should confirm that an UNKNOWN intro screen still logs and yields null, and that a known screen proceeds.